The scorecard and name-entry screens go by single-letter names: the classes e and c, and the game's fields se and ss. Their members are just as opaque, such as a(), a_4(), a_8 and b. Anyone reading the game or its tests has to guess what each one is. The names should say what the screens do, so the code and the tests that drive them read plainly.

The game keeps the global scorecard form in a field se of type e. It keeps the post-game name entry text box in a field ss of type c. The entry class also holds the saved record in a static a_8, which a_4() fills, and its send-to-server switch is b. collectSavedData reads c.a_8 field by field. I am renaming these for meaning: Scorecard with load(), NameEntry with record, readRecord() and send, and the game fields scorecard and nameEntry. I am not touching behaviour: no marker parsing, threading or command handling.

Since the fields are public and the tests reach into them, every use has to follow. In ScorecardTest that is the shows check, the polling loop that reads the form's first StringItem, the Back commandAction, and the name entry setString and commandAction. TopScoreTest needs the same edits. Whatever calls e.a() or constructs c, probably the menu and showScore code, still needs a look so nothing refers to the old names. The existing tests should pass unchanged in what they assert, for example 4200 landing in topscores[0] and the row reading "4200 Ann\n". That pins down that the rename altered nothing observable.